When I share a place, the app always says "Shared with …", even if the share never went through because of a network error. The toast should come only after the outcome is known and should say whether sharing succeeded or failed. Then users aren't told a share succeeded when it didn't.

Right now ShareController starts a background Thread that calls UberCloudAdapterImpl.getInstance().sharePlace. It has to, because network calls can't run on Android's main thread. Right after starting the thread, it calls outgoingUi.toast("Shared with " + destRaw) without waiting. If sharePlace throws NetworkErrorException, the stack trace is printed and the user still sees the success message. I'll move the success toast into the thread after sharePlace returns. I'll add a failure toast, "Could not share with " + destRaw, in the catch block. Then the message follows the outcome, and I'll update the comment above the thread to say so.

The toast now runs on the worker thread. A Toast normally needs a Looper thread, so I still need to check that outgoingUi.toast posts to the UI thread itself. If it doesn't, the toast has to be marshalled onto the UI thread before this works. I need to check that destRaw is final or effectively final so the inner class can capture it. The "Very funny.." and invalid-number branches stay as they are. A test should stub sharePlace to return normally and check for the success toast. It should also stub it to throw NetworkErrorException and check for the failure toast and no success toast.